The response adapter for the Tapjoy campaign-view mutation calls the nested object adapter with the explicit argument list `(false, 1, null)` instead of a normal call. This is hard to read and easy to get wrong. It should use the plain default call so that reading and writing stay consistent and maintainable.

Right now both fromJson and toJson build the nested adapter with `RegisterTapjoyCampaignView.obj(false, 1, null).nullable()`. The trailing `1, null` looks like a mask and marker for Kotlin default parameters, passed by hand. That ties the call to how the defaults are laid out internally, and the intent is unclear. The first argument is false, which is probably the default. If so, calling `obj()` with no arguments should behave the same and states the intent directly. I'll confirm the default for that parameter before relying on this.

I change both call sites together. The comment in toJson says the two directions must use the same adapter chain, and leaving one side on the old form would defeat that. The other generated adapters that use this pattern probably need the same cleanup. A round-trip test should pin this down. It should serialize a Data value with registerTapjoyCampaignView both present and null, read it back, and get an equal value. It should also check that a missing field still yields null.